The request keys for checking whether the current user already follows someone, for following, and for unfollowing are listed under the "focus and fans" group of the API config with no comments. These actions belong to a user's personal page. I want them filed and described with the other personal-page request keys, so the config is easier to read and maintain. Their names and values must not change.

Right now REQUEST_KEY_ADD_CONCERN, REQUEST_KEY_CANCEL_CONCERN and REQUEST_KEY_IS_FOCUS_FANS sit with no comments right after REQUEST_KEY_FOCUS_FANS, under the "关注与粉丝" heading. The personal-page keys around REQUEST_KEY_PERSONAL_UPDATE each have a short Chinese comment in the "个人主页-…" style. So anyone looking for the follow and unfollow keys of a profile page will not find them next to REQUEST_KEY_PERSONAL_UPDATE and the friend-management keys. I'll move the three constants into the personal-page block, just before the friend-management entries, and give each one a comment in that style: whether the user is already followed, follow, and unfollow.

I'm keeping the identifiers and string values ("isFocusFans", "addConcern", "cancelConcern") exactly as they are. Callers refer to them by name, so moving them leaves their behaviour unchanged. Renaming them to match the REQUEST_KEY_PERSONAL_ prefix would look tidier, but every caller would need an edit for no real gain. REQUEST_KEY_FOCUS_FANS stays where it is, because it is the key for the follow and fans list itself. No check beyond the build is needed: each constant should still hold the same string.